The server-backed UI test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, checking the latest toast, typing into a field, opening a screen, and logging in as a test user. The copies have drifted. Their time limits differ, one takes a null intent and another takes extras, and some force callers to declare InterruptedException. The account/profile tests should use one shared set of helpers, with one wait limit and one way to open screens and launch the app, so fixes and timeouts stay consistent.

In the account and profile test class, the waiting, toast-checking, typing, screen-opening and login helpers are all private. waitUntil idles the main looper, sleeps 20 ms between checks, fails after 30000 ms with the last toast in the message, and throws InterruptedException. open takes a class and an intent, and a null intent means a fresh intent for that class. login MD5-hashes the password and calls DataManager's Login, and loggedIn stores the returned body in ConstantUtils.userInfo. The other-versions screen test has its own waitFor, which gives up after 500 tries, about 10 s. The frequent-guests test builds its login map inline. So three classes have three slightly different answers to the same questions.

The cause is that each class grew its own helpers, and nothing stops them drifting. I am moving them into the common ServerTestBase, which every server test already extends and which already owns the stub server and the context. That removes the drift at its source. A separate utility class would work, but the helpers need the server and context that the base class already holds, and a base class needs no extra imports in each test.

For the wait, I am picking one limit of 60 seconds and keeping the existing loop shape: idle, check, fail with the latest toast, sleep 20 ms. I am also adding an optional label so a timeout names what it waited for. The sleep's InterruptedException gets wrapped in a RuntimeException, as the other-versions copy already does. That lets logInFromThePanel drop its throws clause. A waitFor variant checks the condition before idling, for callers whose condition may already hold. The longer limit only matters when something is slow, because every wait still returns as soon as its condition is true.

Opening screens is the edge case to watch. The account tests passed null to mean "default intent", so the shared helper gets a one-argument overload that builds an intent for the screen from the application context. The two-argument form now takes the intent as given, so every null call site has to switch to the one-argument form. The other-versions test treats its second argument as extras to copy onto a new intent for the screen. That meaning clashes with the shared one, so I am renaming it openWith rather than keeping the same name with different behaviour.

In this class, the log-out test currently opens LoadingActivity with an ACTION_MAIN intent, waits for the next started activity, and builds MainActivity_1_0_0_1 from it. That sequence is how the app launches, so I am moving it to a shared launchApp that returns the activity controller. After that, this class no longer needs its imports for Robolectric, Activity, EditText, DataManager, CommonUtils, LoadingActivity, HashMap, BooleanSupplier or fail. The frequent-guests and other-versions tests need the same trimming. It is worth checking that none of them still defines a private or static helper with the same name and an incompatible signature, such as the static text(View) now inherited from the base.

There is no new behaviour to test here. What matters is that every test in these classes still passes unchanged against the stub server. That includes the profile edit with a rejected email, the password change followed by a login with the new password, the mobile change, both forgotten-password paths, and log-out from the panel and from the settings. Those tests together show that open, type, toastIs, login and the waits behave as the private copies did.